The provider fields in ArtworkRepositoryFactory have names that do not match what they hold. The field called remoteSourceProvider actually supplies the ArtworkDao. localSourceProvider supplies the ArtistDao, mapperProvider supplies the BeaconDao, and serviceProvider supplies the ArtworkRemoteSource. get() also works through locals named d1 to d4. Anyone reading or wiring this factory can easily mix up the dependencies. Please name each field, constructor parameter and local after the type it supplies. Keep the constructor order and the behaviour exactly the same. This should match the clearer naming going into the other repository factories and the component.

Right now the constructor takes four providers: Provider<ArtworkDao>, Provider<ArtistDao>, Provider<BeaconDao> and Provider<ArtworkRemoteSource>, in that order. It stores them in fields called remoteSourceProvider, localSourceProvider, mapperProvider and serviceProvider. get() asks each one once, holds the results in d1 to d4 inside an extra nested block, and passes them to the ArtworkRepository constructor in that order. The code is correct, but the names lie. The worst case is remoteSourceProvider, which holds the DAO while the real remote source sits in serviceProvider. That invites a swap the next time someone edits the wiring.

I will rename the fields and parameters to artworkDaoProvider, artistDaoProvider, beaconDaoProvider and remoteSourceProvider. The locals become artworkDao, artistDao, beaconDao and remoteSource, and the pointless inner block goes. The name remoteSourceProvider does not disappear; it moves to the field that really supplies the remote source. Because of that, anything that reads the public field by name has to be checked, since its meaning flips from the DAO to the remote source. Nothing else changes: the parameter order, one get() per provider per build, the raw Provider and the Object return type. The existing comment about constructor order still holds.

The other pieces move alongside this. AppComponent's artworkArtistDaoProvider becomes beaconDaoProvider, and it is what gets passed as the third argument here. QuizzRepositoryFactory and ArtistRepositoryFactory get the same treatment. I am not choosing a swap of constructor order or a typed Provider<ArtworkRepository>, because that would widen a naming fix into an API change. A test should build the factory with four distinct stub providers, call get(), and check that each dependency arrives in its matching ArtworkRepository slot. It should also check that each provider is called exactly once per get().